The car info list presenter refers to its view through a field named `c`, which is unclear and does not match how the other presenters are being brought in line. It also calls `getVehiceInfoStatusList`, which probably does not match the method declared on the shared `AttendanceApi` interface. The presenter should use the base presenter's real view reference and the API's real method name. Refresh loading, the empty-view messages and the vehicle buttons should still work as before, and the class should build cleanly alongside the other presenters being cleaned up the same way.

The vehicle list load calls the status-list endpoint with the keyword, the page and a fixed 1. It runs on io and shows the loading indicator on subscribe, but only on a refresh and only if the view is there. During a refresh it also turns off load-more on `vehicleAdapter`. In doFinally it hides the indicator and turns load-more back on, again only on a refresh. When the list is empty it calls `loadMoreEnd` and shows "^_^没有任何数据". On error it shows "获取数据有误，请稍后重试". The buttons request passes its result to `showButtons`. Every one of these view calls goes through `c`. The API call uses `getVehiceInfoStatusList`, which I believe should be `getVechicleInfoStatusList` on `AttendanceApi`. I still need to check that against the interface.

I could add an alias field named `c`, or rename the interface method to match this caller. Both are worse. `AttendanceApi` is shared, and other presenters are being moved onto its existing names, such as `getVehiceInfoList` and `submitVehicleManager`. Renaming it would break them. An alias would keep the unclear name alive. So I will point every view access at `mRootView`, which `BasePresenter` probably provides. The sibling presenters are being moved to read it that way too. The API call will follow the interface exactly.

The null guards on the view stay as they are, because a request can finish after the screen has detached. The rule that load-more is only toggled on a refresh also stays, so paging calls still leave the adapter alone. The other presenters need the same view-field rename. Some of them also need their swapped `imageLoader`/`appManager` field types put right. A test should check that a refresh shows and then hides loading and re-enables load-more. It should also check that an empty result and an error each produce their empty-view text, and that a successful buttons response reaches `showButtons`.